The accessibility delegate for checkable segment entries asks its host whether a "row" is checked. That wording fits only row-based layouts, not every kind of checkable item in the segment. The checked state reported to accessibility services should come from a query named for items in general. Behaviour for users should stay the same.

CheckableAccessibilityDelegate reports each view as a checkable SegmentLayout to accessibility services. It fills in the checked flag in onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo by calling isRowChecked(host) on its owning host. The class name, the package name and setCheckable(true) are not part of the problem. The only issue is that the host's query is tied to rows, while the delegate may be attached to items that are not rows, such as cells in a grid-style segment. So I switch both call sites to isItemChecked(host) and leave the rest of each method alone.

The method on the host type is being renamed or generalised in another file. That file, and any other callers of isRowChecked, still need a look so nothing refers to the old name. A test should check that the event and the node info both report the same checked state the host returns for a given child view, whether it is checked or unchecked.